The dialogs that create and pick playlists and the update dialogs still build their MaterialDialog through single-letter builder calls like b(false), c(...), e(...) and a(...). Nobody can tell which button, text or callback each call sets. These should read as the library's named options so the behaviour can be checked and maintained safely.

In PlaylistDialogController.show the builder sets the theme, typeface and custom view by name. Everything else goes through opaque letters: b(false), c and e with the "ایجاد" and "انصراف" spans, a and b with the two HandlerDialogCallback factories, and a final c() that returns the dialog before findViewById runs. The letters are ambiguous because the same one means different things by argument type. Builder c(CharSequence) sets the text, c() shows the dialog, and b(boolean) is not b(callback). The sibling dialogs, PlaylistDialogCallbacks and the update dialogs, map these as autoDismiss, positiveText, negativeText, onPositive, onNegative and show. I follow that same mapping here.

The order and arguments must stay exactly as they are. Callback B still goes to the positive button and A to the negative. The trailing call has to be show(), because nameInput and isPublicSwitch are looked up on the returned dialog right after. autoDismiss(false) keeps the dialog open after a tap, so the handlers probably close it themselves. That needs a check. A test should confirm that tapping "ایجاد" runs the B handler, tapping "انصراف" runs the A handler, and the dialog stays open until a handler dismisses it.